When a subject has no results and the server answers with a 404, the subject-wise view shows the "no found" message, but the loading progress dialog keeps spinning over it. The dialog should close once the empty state appears, so the user can read it and keep using the screen.

In SubjectWiseView's error handling, a 404 status only makes No_found visible. Nothing on that path closes progressDialog, so the dialog started for the request stays showing on top of the empty-state message. The fix is to call progressDialog.dismiss() inside the same 404 branch, right after No_found is shown. I'm keeping it to that branch rather than moving the dismissal higher up. Other error paths probably need the same treatment, but each one still needs a look before I change it.

For the test, SubjectWiseViewTest already opens "Music" and checks that no_found is visible. I'll extend that case to assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dialog being closed to the 404 path. It assumes the progress dialog is the latest dialog Robolectric tracked in that test, which is probably true because it is the only one the screen opens.